The pickup screen decides on its own whether pickup is offered, by reading the country's address-type config. It should instead be set up from the chosen store's saved menu config. Today nothing gives that screen a way to read the saved config, so it cannot follow the store's settings.

LocationRepository handles recent places and cart updates, but it has no way to read the menu config. Per the note I am writing, MenuRepository.saveMenuConfig keeps that config in preferences under "menu_config" as JSON. The pickup fragment now observes a LiveData of this config and passes it to ScreenUpdateObserver (kind 3). So the repository needs a getter that reads the string through appContainer.preferences and parses it with Gson into MenuConfigModel. When no config has been saved, the string is null and the value must be null too, not a parse failure. Observers then have to handle a null value. I still need to check how kind 3 behaves in that case.

I use a plain MutableLiveData holding that single value. I am not watching the preference for changes, because the screen only needs the config at setup. The catch is that a config saved later will not push a new value. A test should cover a saved JSON string turning into the model, and a missing key giving null.